The static accessors in ApplicationContextUtil each cast the result of the Spring context lookup to the same type they already pass as the required class. The generic getBean(name, Class) overload returns that type already, so every cast is redundant. The redundancy adds noise across roughly twenty accessors and draws "unnecessary cast" warnings from the compiler and IDE. I want these accessors cleaned up so they read plainly and no longer produce those warnings. Every accessor must keep its current name, return type and bean lookup, so callers see no change in behaviour.

Each static getter in ApplicationContextUtil follows one pattern. It calls applicationContext.getBean with a bean name and a Class object, then casts the result to that same class. For example, getEnvCu looks up ENV_CU with EnvCu.class and casts to EnvCu, and getRequestLabelFas looks up Constant.REQ_LABEL_FAS.getCode() with RequestLabelFas.class and casts to RequestLabelFas. The same shape repeats for the event publisher, the two Txrec services, the gRPC client service, the thread pool executor, the formatters, the output objects such as Error_O, S006_O and Auth_O, and the rest.

The two-argument getBean on Spring's BeanFactory is generic. Its signature returns T when given a Class<T>, so the expression already has the target type. The explicit casts are leftovers that do nothing at compile time or at runtime. The type check they appear to perform is already done inside Spring: if the named bean cannot be converted to the requested type, Spring throws a bean-not-of-required-type exception before any cast would run. Dropping the casts therefore leaves the failure mode exactly where it is today.

Another option would be to collapse all these getters into one generic helper that takes a name and a class. The callers, though, use the specific accessors such as getMgGlobal and getParse, and I want no change to the public surface. A narrower cleanup that only strips the casts keeps every method signature, bean name and class argument as it is. The call sites need nothing new, and each accessor still reads clearly.

I need to check that the argument and the cast really match in every method, because a mismatch would mean the cast was narrowing and removing it would break compilation. In every accessor, including getS006_O, where the constant S006_O shares the class's name and resolves to the field in the call, the Class argument matches the cast type. So the result type does not change. getThreadPoolExecutor uses GRPCTHREADPOOLEXECUTOR with ThreadPoolExecutor.class, which is also consistent.

Nothing else should need to change. The constants, the applicationContext field and setApplicationContext stay as they are, and callers that assign the results to typed variables compile the same way. Unused imports are not an issue, since every type named in a cast is still named as the Class argument.

For tests, behaviour is identical, so the useful check is a light regression one. In a Spring test context, each accessor should still return the bean registered under its name, and a lookup that resolves to a bean of the wrong type should still surface Spring's bean-not-of-required-type exception rather than a ClassCastException. Compiling cleanly without the redundant-cast warnings is the main observable result.